In the search screen, the communication shortcut still appears for users who lack messaging permission. The message entry is already hidden for these users, but communication is not. Users should only see entries they are allowed to use, so communication should be gated by the same messages permission.

Right now setPermissions walks through the gated buttons. For each permission flag that is false, it sets the matching view to GONE. It never makes anything VISIBLE, so it can only narrow down what the text filter left showing. The comment says outright that dashboard, feedback, financials and communication have no check, so the text filter alone decides whether they show. That is why a user with getPERMISSION_MESSAGES() false still sees communication whenever the search text matches it.

Communication is a messaging feature, so I am tying it to the existing messages check instead of adding a separate flag. I am also keeping the same hide-only pattern, so a matching search never brings it back. The comment has to drop communication from its list of unchecked buttons. A test should set the messages permission false, enter text that matches communication, and check that both message and communication are GONE. With the permission true, communication should follow the text filter as before.